Passing a box detail record between screens crashes whenever its delivery tracking state is filled in, because that nested tracking state cannot be serialized. Records carrying tracking info should travel between screens just like records without it.

BoxDetailsEntity implements Serializable and is handed between screens that way. Its nested static class KdStateBean does not implement Serializable, though. The class comment already warns that serializing an instance with kdState set will fail. Java serialization walks the whole object graph, so any non-null KdStateBean field probably throws NotSerializableException when the entity goes into an Intent or Bundle. Records without tracking state still get through.

The simplest fix is to make KdStateBean implement Serializable as well. The alternatives are worse. Marking kdState transient would silently drop tracking data on the next screen. Switching to Parcelable would mean rewriting every caller. The nested class's fields visible here, acceptStation and acceptTime, are Strings. Any other fields it holds still need a check that they are serializable too. The class comment needs rewording to match. A test should serialize and deserialize an entity with kdState populated and assert the tracking fields survive the round trip.